The study settings screen still hooks its three toggle bars (sentence count, audio speed, play count) up through the old generic click-listener wrapper, with an unexplained extra argument of 4. The toggle bar now takes its selection listener as a plain function that receives the chosen button, and the other study screens are dropping the wrapper too. The settings screen should follow suit: a user's choice on each bar is still handled and saved, without the wrapper.

Right now each toggle bar on this screen gets its selectionListener as ClickListenerWrapper(StudySettingsListener(this, n), 4). The index n says which bar changed: 0 for sentence count, 1 for audio speed, 2 for play count. What the 4 does is unclear from here. It also looks odd that the import path differs between screens, listeners in one and listener in another. ToggleBar now declares selectionListener as a nullable function from ToggleBarButton to Unit, and only select with updateColorState true invokes it. So the wrapper no longer fits, and it is being dropped in the welcome and quick review screens as well. I'll give this screen a small handler that takes the screen and the bar index and is itself a function of the selected button. That keeps the existing 0/1/2 routing intact. I'd rather not squeeze everything into a label-only ToggleBar.SelectionListener, because the settings logic may want the button itself. Then I remove the ClickListenerWrapper import.

The behaviour around setup has to stay quiet. selectByLabel never calls the listener, so restoring the saved playback rate or play count must not write preferences back. A play count outside 1 to 3 just leaves no button selected. Whatever StudySettingsListener did with the button should carry over into the new handler, and any other users of StudySettingsListener or the wrapper still need a look. A test should check that clicking a button on each bar reaches the handler with the right index and stores the right value, and that the initial selectByLabel calls do not fire it.